The search-category-group screen no longer compiles against the reworked search adapter. It still calls a keyword setter and hands over a generic mutable list. The screen should build again and keep showing search results with the typed keyword highlighted, like the other category and search screens.

Today the `searchResult` observer copies `groupsList` into a `MutableList` made with `mutableListOf()`. It builds a new `SearchCategoryGroupAdapter` for each result set, calls `setKeyword(keyword)` and installs the adapter with a fresh `LinearLayoutManager`. The adapter is probably changing to expose `keyword` as a Kotlin property and to take an `ArrayList` in its constructor, so both calls break. The same change runs through the sibling screens. `CategoryGroupAdapter` now gets `arrayListOf()`, and the global and chat-history searches assign `keyword`, `searchType` and `chatType` as properties.

I'll build the list with `arrayListOf` so its type matches the constructor, rather than casting a `MutableList`. The chat-history screen shows that such a cast fails once the list isn't an `ArrayList` at runtime. I'll assign `adapter.keyword` directly. Behaviour stays the same: each result replaces the list, and the keyword is set before the adapter is attached. A test should check that search results appear and that the current keyword reaches the adapter.